The editor tests do not check two behaviours users rely on. Tapping a sticker should select it, and tapping a sticker that lies under another should bring it to the top of the canvas. Dragging the main photo with a finger should pan it by exactly the distance dragged. Without tests, a regression in sticker selection, stacking order or photo panning could ship unnoticed. Cover these behaviours in the existing editor test class.

The existing sticker test places two stickers of size 120 centred on the canvas. It confirms that the second one draws on top, because the pixel at the shared top-left corner is red only for the second. It then drags the second sticker and taps the first, checking the canvas child count each time. It never checks which sticker becomes current or whether the stacking order changes. I want to add two taps on the first sticker inside that flow, before the drag. A tap at its centre should make it Edit_activity.currentSticker. A tap at its right edge on the top row, at left + 120, top, should leave it as the last child of the canvas, meaning it is drawn in front. Putting these checks in the middle of the existing test reuses its setup instead of building a second pair of stickers. The drag and child-count checks that follow still need to hold once the first sticker has moved to the front, so I have to re-check that sequence.

For panning, I'll add a separate test on editor.mainImage. It reads the nine image-matrix values before and after a down, move and up sequence from (50, 50) to (80, 70). It then asserts that MTRANS_X grows by 30 and MTRANS_Y by 20, with a 0.01 tolerance for float rounding. This needs an import of android.graphics.Matrix for the index constants.

Only the test file changes. These tests describe behaviour the activity probably already has. If they fail, that points to a real defect in the activity, not a reason to loosen the assertions.